Two bounty bugs need fixing. First, when a hunter claims a bounty on a target who is offline, the disconnect timeout never starts, so the claim can sit forever. Second, a hunter who re-hunts the same target never receives warnings for that target's new head. Both should behave like a fresh hunt.

Right now onBountyClaimed only drops the target from unclaimedExpirationTimes. The claimed-timer checks find disconnected targets only through claimedExpirationTimes, and that entry is probably set when a target logs out. A target who is already offline when the claim lands never gets an entry, so their timer never starts. I'll ask the server's player list whether the target is online. If not, I'll store now plus hunterTargetDisconnectTimeoutMinutes in milliseconds. I'll guard against a null server from BountyManager, since claims could come before the server is set.

For warnings, sentWarnings is keyed by killer, then victim. Once a head drops, the old entry blocks any warning for a later head of the same target. When the head is built, I'll remove the victim's entry from that killer's map. Using getOrDefault avoids a null check.

Tests should cover three things. Claiming an offline target with a 0-minute timeout should expire the bounty. Claiming an online target should leave the map untouched. A second head of the same target should still get its warnings.